The glyph-drawing callbacks and restart lambdas each carry their own argument type: Brush, TargetGlyph, GlyphState, CardStyle. So they don't line up with the one glyph type the UI helpers work with. They should all take that shared glyph type so the badge, row card, canvas and mode card paths agree and compile together.

OverlayComposable is the restart callback that calls UiHelpers.drawBadge again with the arguments it captured. Today it stores its content as a Brush and takes a Brush in its constructor. UiHelpers now takes a Glyph everywhere: drawBadge, drawGlyph, drawTargetSymbol and modeCard. A Brush field therefore doesn't match the parameter it gets passed back into. The same mismatch is in CanvasDrawer (Brush), TargetRowCard (TargetGlyph), ContentWrapper (GlyphState) and LabeledItem (CardStyle). All of them move to ui.Glyph together.

I'm only retyping the content field and the constructor parameter and adding the ui.Glyph import. The boolean and the two changed-flag ints keep their order. I considered a conversion at the call site instead, but probably nothing maps a Brush onto a Glyph, and the helpers want the glyph itself. Anything that builds an OverlayComposable must now pass a Glyph, and that still needs a look. A test should check that invoking the callback hands drawBadge the same glyph and enabled value it was built with.